The boolean parameter of openCatalog in the directions screen is named "animated", but it actually chooses whether the catalog pick sets the starting point or the destination. Similarly, a report callback calls the same flag "failedGeo". Readers are misled. Name both for what they mean.

In GetDirectionsActivity.openCatalog, the flag named animated gets passed to controlsView.showPointCatalog and decides whether searchHelper.setAlwaysOpen is given true or false. Nothing in the method animates anything. The flag only tells the catalog whether it is picking the "from" point. In SearchGlActivity.report the matching flag is called failedGeo. It decides whether setFromLocation or onLocation is called, so it is the same from-or-to choice under a different wrong name. I rename both to isFrom so the meaning is the same on both sides.

This is only a parameter rename. The types and the order of the arguments stay the same, so callers and any overriding interface declarations still compile. Behaviour does not change. I still want to check the interface declaration and the callers that pass literal true or false, so they read consistently. No new test is needed, though an existing check that a true flag routes the catalog pick to setFromLocation would confirm nothing has moved.